The course calendar view model no longer compiles. When it builds a new course entry and each calendar day cell, it passes named arguments that the course and day-cell models do not define. The calendar screen should build again and still show each course's name, teacher or organisation, and the day number.

In CourseCalendarViewModel, adding a course builds an entry with `name` and `teacher`, and building a month builds each CourseDayCell with `dayLabel`. The compiler probably rejects all three. The models most likely declare these properties as `courseName`, `teacherOrOrg` and `dayText`, which also matches the local variables the add path already holds. I will rename the arguments at the call sites rather than rename or alias the model properties. Other screens or adapters probably read those same properties, so changing the models would spread further and could break code that already uses the current names.

The values passed stay the same. The course name and teacher or organisation come from the user's input, and the day text is `Calendar.DAY_OF_MONTH` as a string. The other fields keep their current values: id, dateKey, time, type, the false completion flag, and the cell's month and course-type flags.

Other files in the build also need import and accessor fixes before everything compiles. A test should add a course and check that the stored name and teacher match the input. It should also check that a generated month's cells carry the correct day text and school/interest flags.